The track playback view no longer compiles against the current version of the GIS map library. Several coordinate-conversion, extent-test and map-lookup methods it calls have been renamed or moved, and the sibling views (target monitoring, alarm, main map canvas) are being moved to the new names as well. This view needs the same update so the application builds again. Playback must behave exactly as before: fitting the view to a track, panning or switching maps when a point leaves the visible area, and placing the highlight icon and track polyline at the correct screen pixels.

Today this view calls the old library API throughout. `GeometryUtil.widthAt` computes a longitude span at the track centre. `CoordConverter.pixelsToMapUnits` turns a pixel margin into map units. `ExtentUtil.containsExtent` and `containsCoord` check visibility. `CoordConverter.toPixel` projects track points and the highlight position to screen pixels. `context.getMapInfo()` supplies the current map's data extent, and `mainContext.getMapManager()` finds the map containing a coordinate. After the library upgrade none of these exist under those names, so the view fails to build.

The other views point to the new names. Extent tests are now overloads of `ExtentUtil.contains`. Map-to-pixel conversion is `CoordConverter.mapToScreen`, taking the image extent. Pixel lengths come from `CoordConverter.toMapLength`. The current map is `getCurrentMap()` on the context, and coordinate lookup goes through `getQueryMap().findMapByCoord`. By the same pattern, the longitude-span helper becomes `GeometryUtil.toLongitudeSpan`. I call these directly rather than adding a local adapter that keeps the old names. Every other view is migrating straight to the new API, and a shim here would be the only place still speaking the old vocabulary. Arguments keep their order: coordinate first and containing extent second for the point test, containing extent first and inner extent second for the extent test, which matches the existing calls. In the fit-to-track block there is a bare `mainContext.getMapManager()` call whose result is never used. It only needs to compile, so I point it at `getContext()`. It is probably removable, but I leave that for a separate look.

The risky spots are the semantic ones. `contains` must keep the same boundary meaning as the old `containsExtent` and `containsCoord`, otherwise the view will re-render or pan at slightly different moments. `mapToScreen` must still return a two-element x/y array, because `xs[i]`/`ys[i]` and the highlight offsets index it directly. The map-switching branch still calls `context.setMapName(map.getName())`, and that setter's name should be checked against the new context API too.

A test should load a track, confirm the polyline pixels match the previous projection, and step playback past the visible edge. It should check that the view pans within the current map and switches maps when the point leaves the current map's data extent. It should also confirm the highlight icon is centred on the projected point.